Reading the local preferences for the current user is clumsy and fragile. Every caller has to cast whatever `getUserPreferences().get(UserPref.PrefType.LOCAL)` returns to `SharedPreferences` before it can read or write a value. This affects the ticket listing, search, the sell flow, printers, dialogs and settings sync. The casts clutter the code and push a type mistake to runtime instead of the compiler. Callers should get a `SharedPreferences` directly from the user's preferences lookup. Every setting should keep reading the same keys with the same defaults, so user-visible behaviour does not change.

Each time this fragment needs a local setting, it goes through `UserManager.getUser().getUserPreferences().get(UserPref.PrefType.LOCAL)`. It then wraps the result in a `(SharedPreferences)` cast before calling `getBoolean` or `getInt`. The settings involved are the ticket style with default 1, whether categories are enabled with default true, and the ticket size. The ticket size default comes from `R.integer.pref_ticket_size_default`. There is also the filter-by-reservation flag. The same pattern repeats in `SearchFragment`, `SellTicketActivity`, `PaymentTerminalUtil`, `PrinterUtil`, `RongtaPrinter`, `POSPointSettingApi`, `SearchOptionsDialogFragment` and `CustomDialog`. The cast exists only because the preferences lookup is typed more loosely than what it actually holds.

The root cause is the declared type of the user preferences container, not the callers. A cast at every use site means the compiler cannot tell us if something other than a `SharedPreferences` is ever stored under `LOCAL`. It also means each new caller has to remember the cast. I want the lookup itself to give back `SharedPreferences`, so `get(UserPref.PrefType.LOCAL)` already has the right static type. The casts then become redundant and can go.

One alternative is a small helper that performs the cast once and returns `SharedPreferences`. I prefer tightening the type of the container, probably the map or accessor behind `getUserPreferences()` and the value `UserPref.getPreferences(...)` returns. A helper would still hide an unchecked cast. It would also leave the null checks callers already do on `get(LOCAL)` pointing at a different call than the one they then use. Tightening the type keeps every existing call shape intact. In this fragment it lets me drop the `android.content.SharedPreferences` import, since the type is no longer named here. The same goes for `SearchFragment`, `SellTicketActivity` and `CustomDialog`. Files that declare a `SharedPreferences` local or field keep their import.

Behaviour must stay exactly the same. Every key, default and null guard stays as it is. In this fragment, most reads sit behind checks that the user, the preferences and the `LOCAL` entry are non-null. The first read, for the reservation filter, checks only the user and the preferences. The section-building path in the category loop reads the ticket style with no guards at all. I am not adding or removing guards in this pass, so a null user there still fails as before. Writers such as `CustomDialog` and `POSPointSettingApi` call `edit()` directly on the result. That works unchanged once the type is right.

Before changing the declared type, I need to find everything that puts values into the user preferences container. That includes `UserPref.getPreferences` and `setUserPreferences`, plus any other entries keyed by `PrefType` that might not be `SharedPreferences`. If some non-`LOCAL` type stores a different kind of object, narrowing the value type would break it. In that case the accessor would need a per-type signature instead. I also need to catch every remaining caller with the cast. A leftover cast still compiles but becomes dead noise, and the compiler may flag it.

For tests, the main guarantee is at compile time: `get(UserPref.PrefType.LOCAL)` should be usable as a `SharedPreferences` with no cast. Beyond that, a unit test should set up a user whose local preferences hold known values and check that the reads here return them. Those reads are the ticket style, categories flag and ticket size. With the keys missing, the reads should fall back to 1, true and the resource default. A further test should check that writing the ticket style through the settings sync path is visible to these reads.